MainActivity's public method for showing and hiding the shared loading dialog is misspelled "triggleGlobalLoadingDialog". Its listener callback is also oddly named "TouchEventListener". Callers such as ApiCaller and the tests must copy these awkward names. Both should read as ordinary, correctly spelled Kotlin names, with the same behavior.

MainActivity exposes a @Synchronized function, triggleGlobalLoadingDialog(isShow). It calls showGlobalLoadingDialog when isShow is true and the hide path otherwise. ApiCaller calls it from onPreExecute and from its always-run cleanup. The shell test calls it twice with true and twice with false, then asserts that no LoadingDialog fragment remains. The name is just a typo for "toggle", so I am renaming it to toggleGlobalLoadingDialog. I am not splitting it into separate show and hide methods, because every caller already passes a boolean. The body stays untouched. The TouchEvent interface method, TouchEventListener, reads like a type name. I am renaming it to onTouchEvent and updating the dispatch call in MainActivity.

Because this is a rename only, every call site has to follow. That means ApiCaller's two calls, this test, and probably any TouchEvent implementers in fragments, which still need a look. The existing test keeps pinning the behavior that matters: after two overlapping show requests, the matching hides leave no LoadingDialog behind.